When a Cloudera Navigator operation has no relations, the import cannot tell from them which table the operation writes. Its SQL query then ends up in whichever model happens to be current. If a relation-backed operation on the sales schema comes first, an unrelated "INSERT INTO mart.hot_readings … FROM plant.readings" lands in the sales model. If such an operation comes first, there is probably no sensible model at all. The operation should go into the model of the schema it writes, and each table it reads or writes should sit in its own schema. This must hold regardless of the order Navigator lists operations in.

Today `processOperation` in `CommonBuilder` fills the transformation classifier map from the operation's sub-operations and relations, mapping columns with `mapFeatures`. It picks `currentModel` and the schemas through those relations. An operation with no relations gives nothing to go on, so the destination classifier stays null. The query is simply attached to whatever `currentModel` was left behind by the previous operation. The post-processor later parses the SQL and builds the feature maps, which is why the existing test looked for the hot_readings query, with its column maps, inside the "sales" model. The maps are right, but the model is wrong, and that depends on listing order.

The fix is to read the query the same way the post-processor does, but at build time. I do this only when `getDestinationClassifier()` is null, so operations with relations are untouched. I use `SqlQueryClassifierMapParser` rather than scanning the text for an INSERT target myself. A hand-written scan would disagree with the post-processor on quoting, dialects and nested selects. Reusing the parser means "the table it writes" is decided by the same grammar that later builds the maps.

I hook the parser in three places:
- In `setDstClassifier` I take the target's name parts. The schema is the part before the table name, or `DEFAULT_SCHEMA_NAME` when the name is unqualified. From it I build a table JSON with the query's native type and parent path, switch `currentModel` to the model named by `generateSchemaName`, and create the schema there.
- In `getSrcElements`, for nodes whose destination element type is 75 (probably tables), I create the input's schema in the current model. If no model exists yet, because the operation is first and the inputs are met before the output, I fall back to a "default" model.
- I silence `setParsingError`. An unparsable query yields no tree and no maps here, and the post-processor parses it again and reports the error once. Reporting it twice would just be noise.

`getModel` and `createSchema` can throw `MIRException`, so `processOperation` has to declare it. I still need to check that the abstract method in `AbstractBuilder`, and its callers, allow that.

Tests should cover both orders. With the no-relation INSERT listed after an operation that has relations, the query must be found in the "mart" model, with feature maps from readings' columns to hot_readings' columns. With the same INSERT listed first, it must still go into the model of its own table. The sales model must keep its own operations in both cases.